In the sleep-stage tracking, a single big movement (200 or more) during deep sleep is classified as WAKEUP or NIGHT_MOVE, but then gets overwritten as LOW_SLEEP. This also knocks the surrounding deep sleep into light sleep and under-reports deep-sleep time. A night move should cost only its own samples, and the sleep should stay deep around it.

In the DEEP_SLEEP branch of SleepStateTracker, there is a block for moves of 200 or more that picks WAKEUP or NIGHT_MOVE (or LOW_SLEEP). After it comes a separate `if (movescale >= DEEP_MOVE_LIMIT)` that also runs, as its own comment admits. Since anything at least 200 is also at least 25, that second block always wins. It resets quietCount and forces tmpstate and currentState to LOW_SLEEP. A lone large move therefore drops the tracker out of deep sleep instead of being logged as a transient event. I'll turn the second check into an `else if`, so it only handles moves from 25 up to below 200. The big-move classification then stands, and the comment gets rewritten to say that.

CombinedSleepAlgo has the same fall-through pattern in three places: two with a 200 check and one with a 25 check. Those need the same `else if` fix, or the algorithms will disagree. Expected night end times and durations in BSSleepNightTest shift as a result. I'll add a test that plants one 1500 in a deep stretch and checks that deep-sleep time drops by only the samples that see the move. That is probably three samples for the averaging variants and one for the others.